Loading saved presentations leaves each file's input stream open after it is read, so file handles pile up as more presentation files are loaded. Separately, calling play with an unknown session address fails with an unclear null pointer error. Files should be released after loading, and an invalid session should be reported clearly.

In the loading loop, each file goes into an ObjectInputStream wrapped around a FileInputStream that is never closed. A successful read leaks the handle, and so does any exception from readObject or the cast to Presentation, since it lands in the catch. I want to keep a reference to the FileInputStream and close it in a finally block around the stream construction and readObject. That way it is closed on every path, and each failure is still caught per file so one bad file does not stop the loop. Closing the underlying stream is enough to release the handle, and I don't need to restructure the rest of the loop.

In play, services.get(sessionAddress) returns null for an unregistered address, and ss.play() then throws a NullPointerException. The method already declares throws Exception, so I can check for null first and throw an Exception with the message "SESSIONE NON VALIDA" without changing any callers. A test should call play with an unknown address and expect that message.